Deserializing a RawPort whose value is a bracketed array, such as "[22,443]", throws instead of producing a RawPort. Values like that should deserialize without error through the ordinary non-JSON handling, the same way other plain values do. One odd record shouldn't break parsing a whole response.

Right now RawPortDeserializer checks the value against JSON_OBJECT_FORMAT, which accepts text that starts with { and ends with }, or starts with [ and ends with ]. In that branch the value is read with fromJson as a JsonObject and passed to handleMap. An array passes the pattern but cannot be read as a JsonObject, so it throws. The existing comment in that branch already admits only an object works there. I could teach the branch to read arrays as well, but handleMap builds a keyed Map, and an array has no keys to give it. Supporting arrays would need a separate representation that nothing asks for. The simpler fix is to narrow the pattern to objects only, so a bracketed value falls through to the later branches. I also need to update the Javadoc and drop the comment about arrays throwing.

Since '.' still does not match line breaks, multi-line text keeps failing to match, as before. A test should deserialize a value of "[22,443]" and check that it does not throw and that getHost returns "[22,443]". The existing CSV case should behave as it did.